Connecting to a saved server from the server list sometimes does nothing at all. If the address points at something that is not an agent (for example a site that answers 404 to every request), or the agent's config lacks a virtual type, the user gets no feedback. The tap silently fails or the background work crashes. Every such failure should end in the usual "connection failed" toast. Separately, desktop users whose password contains characters such as '#' cannot log in. Those passwords should work like any other.

The connect handler in EditActivity runs the whole sequence on a background thread. It fetches the config, builds pwdpolicy, then branches on VirtulType into a Desktop path and an Application path. Each path sends a GETAppList request and parses the reply in inis. The error paths are uneven. A ClientProtocolException from http.Execute() or http1.Execute() is caught and ignored, while the sibling IOException catch calls postMessage(100, 10) and, in the first call, returns. A ClientProtocolException should get that same treatment: postMessage(100, 10) in every catch, plus the return in the first one, so the thread stops instead of carrying on with nothing.

VirtulType.equalsIgnoreCase("Desktop") throws a NullPointerException when the fetched config has no VirtulType. The thread then dies without any message. I'll flip both comparisons to "Desktop".equalsIgnoreCase(VirtulType) and "Application".equalsIgnoreCase(VirtulType). I'll also add a final else that posts the failure. That covers a missing value and an unknown one, not just the null case. Parsing the response has the same weakness: inis.substring(0, 8) throws on any reply shorter than eight characters, which a 404 body or an odd stub reply can easily be. Bounding it with Math.min(8, inis.length()) keeps the existing checks working for normal replies. A short reply then just falls through to the "not recognised" handling.

That handling is the next gap. Inside the if (inis != null) block, the nested check on the reply has no else. A reply that matches none of the known shapes simply ends the thread quietly. I'll add an else with postMessage(100, 10) in both the Desktop and Application parsing blocks. In the https branch of the Application path, conn.connentUrl() can return null. Nothing reports that, so I'll post the failure there too. I'm sticking with postMessage rather than throwing or restructuring into one shared error exit. The handler already signals every other failure that way, and the UI side clearly knows how to react to 100.

For the password, the Desktop branch already URL-encodes LoginName in GB2312, but it puts LoginPWD into the query raw. A '#' truncates the URL into a fragment, and '&' or '+' corrupt it. I'll encode the password the same way into a local pwd that starts as LoginPWD, so if encoding throws the old value is still used. LoginPWD itself stays untouched, since other code probably reads it later. The Application branch should get a look for the same problem, but I'm only changing the Desktop request here.

authtype starts as null and goes into the URL as "&AuthFlag=" + authtype. If no later branch assigns it, the query probably carries the literal "null". Defaulting it to "&AuthType=0" gives a sane value in that case.

Related fixes elsewhere cover the same kind of problem: the login thread's own substring, an empty app list, and resetting clickflag so a retry is possible. Tests should pin down that both a 404-only server and a server whose config lacks VirtulType each produce exactly one "连接服务器失败" toast. A desktop user with a password like "Pass#w0rd" should reach the session with IsDesktop set to "1".